The route duration comparator decides whether a route is reachable to its end by comparing its last reachable segment against a hard-coded -1. It should use the shared "no segment" marker that route results already define, so the comparator cannot silently drift from it.

In compare, r1IsReachable and r2IsReachable are true when getLastReachableSegment() returns the literal -1. That value only means something because the route result uses it as its "undefined segment" sentinel. Repeating the number here hides that dependency, and if the sentinel ever changed the comparator would quietly misclassify routes. RouteOptimizationResult already exposes UNDEFINED_ROUTE_SEGMENT_INDEX, so I compare against that in both places rather than adding a local constant, which would just duplicate the same magic number. I still need to confirm that the constant really equals -1 so behaviour stays exactly the same.

Nothing else needs to change. The duration comparison and tie handling stay as they are, and the comment above still explains what -1 means. A test should pin down the ordering in the comment's example: a reachable 3600 route against an unreachable 4000 one gives -1, as do two unreachable routes of 5000 and 4000. Equal durations should give 0 whatever their reachability.